The city selector screen compares the server's response code against the bare strings "00" and "200" to decide between showing cities, the "no cities open" empty state, or an error. These magic values are easy to mistype and drift from the rest of the API handling. The checks should use the project's shared response-code definitions instead, with the screen behaving exactly as before.

Right now the response callback in CitySelectorActivity checks `body.responseCode` against "00" to decide it has a usable list. It treats "00" or "200" with an empty or null `responseData` as the empty state ("暂无开通城市"). Any other code goes to `showErrorView` with `responseMessage`. The literals carry no meaning to a reader, and if the server codes are centralised elsewhere, this screen can silently fall out of step. I want to pull in the shared `ApiResponseCode` class and use its OK and no-data entries.

This only works as a pure refactor if `ApiResponseCode.RESPHONE_OK` really holds "00" and `ApiResponseCode.NO_DATA` really holds "200". I still need to confirm that in the class, and I'll keep the odd `RESPHONE_OK` spelling since that is its existing name. The branch order and the null and empty handling stay the same. A test should pin the three outcomes: a code of "00" with data shows the content, "00" or "200" with no data shows the empty view, and any other code shows the server's message.